The IM tests log the chat client in by hand, calling the IM login helper with a salted password hash directly. That skips the path the app itself takes once a user logs in. The tests also assume a user's IM id is the same as their login name. The tests should reach the chat the way the app does, through the main screen, and address peers by their real IM identity. That way they exercise real behaviour and keep working when the two ids differ.

In UnsentMessageSenderTest, jIm54ResendUnsentMessages logs amy in and then calls ImLoginHelper.getInstance().login with PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + "amy"). It waits until ImClient reports ready. The main screen normally does this login itself after the user logs in, so the test skips the app's own wiring. The sibling tests (EmojiFragmentTest, TransferScreensTest, RedEnvelopesSendTest, ConversionSearchFragmentTest, ChangeGroupOwnerFragmentTest) are moving to a shared com.zd.app.im.ImSteps.openMain() step, and I am replacing the manual login here with the same call. Putting the step in one helper, instead of copying a fixed wait loop into every test, keeps the IM readiness check in one place. I still need to confirm that openMain waits for ImClient to be ready before it returns, because the test calls getJaxmpp() right away.

The other assumption is that the IM id equals the login name. The stubbed chat row's jid is "bob@im.example", and the expected query URI is ChatProvider.f + "/amy@im.example". Both should be built from TestEnv.inner("bob") and TestEnv.inner("amy") plus "@im.example", matching how the other tests now map names to IM ids. The test should still check two things: that the first ChatStore query targets amy's inner jid, and that a relayed message containing "sent again" appears after the count taken before the run.